When the next-graph screen is opened for a creation that has no cover image URL, the graph stays completely empty. The graph data should still load and display in that case, with the placeholder root just lacking a cover. A missing image shouldn't hide the whole graph.

Right now startLoaders makes the container visible, bails if there are no arguments, reads the creation ID, then reads EXTRA_KEY_IMAGE_URL and returns early if it is null. The factory that builds the arguments only puts the image URL key when imageUrl is non-null, and its comment even says the graph stays empty in that case. So a creation without a cover gets a visible but blank container: no placeholder root, no loadGraphData call. The image URL is only needed for loadCoverImage, so gating everything on it is the bug.

I'll keep the early return for missing arguments, make imageUrl nullable, and only call loadCoverImage when it is present. Then setRoot and loadGraphData(creationId) always run. The placeholder root still has an empty title, so without an image it shows nothing until the real root arrives, which is fine. Both comments need updating to match. A test should start the fragment with a null imageUrl and check that loadGraphData runs and a root is set with no cover load attempted.